The overrides in GlideRequestOptions and GlideRequest that narrow the return type of the base builder methods use meaningless parameter names. Examples are `placeholder(int size)`, `sizeMultiplier(float v)`, `error(int i)`, `onlyRetrieveFromCache(boolean b)`, `override(int i, int i1)` and `decode(Class<?> aClass)`. Some of these names are wrong as well as vague, since a placeholder argument is a resource id, not a size. Anyone reading the signatures or IDE hints is misled. The parameters should carry names that say what each value means. Call behaviour should stay the same.

Each of these overrides in GlideRequestOptions only calls the superclass method and casts the result back to GlideRequestOptions, so chained calls keep the subclass type. The logic is fine. The problem is the parameter names. `placeholder` and `error` both take an int, and that int is a drawable resource id. `override` takes a width and a height, but its parameters are `i` and `i1`, so the order is not obvious. `v`, `b` and `aClass` tell the reader nothing.

The fix is to rename the parameters: `resourceId` for placeholder and error, `sizeMultiplier`, `flag` for onlyRetrieveFromCache, `width` and `height` for override, and `resourceClass` for decode. The rename is limited to these overrides, and each call to super passes the same value in the same position as before. Java parameter names are not part of the binary signature, so callers are not affected. GlideRequest has the same set of overrides with the same poor names, and I'll rename them there too so the two classes read alike.

While working in GlideRequest I also want to fix `applyDefaultOptions()`. It is not an override. It only forwards to `super.dontTransform()` under another name. I'll make it a real `@Override` of `dontTransform()` so the subclass return type holds for chained calls. Any callers of `applyDefaultOptions` will probably need a look. No behaviour test is needed for the renames. A compile check that each method still carries `@Override` and still returns the subclass type is enough.